The shared thumbnail cache type in the file list is called `com.bumptech.glide.f_2`, and its map is a bare field `a`. Neither name says what the thing holds. It should have a name that says it caches bitmaps by path, so anyone reading the fragments, adapters and thumbnail loader can follow them.

FileViewContainerFragment builds one `com.bumptech.glide.f_2(1)` as `glideManager`. It hands that instance to the adapter's `glide` field and to the new ThumbnailLoader. ThumbnailLoader uses its field `a` as a map from absolute path to Bitmap: it reads the map in `load` and writes to it on the UI thread. TaggedHolder also copies `a`. So the type is a bitmap cache in practice, and I am renaming it to `BitmapCache` with the field renamed to `bitmaps`.

The rename has to reach every user in one pass or the build breaks. That covers this fragment, FileViewFragment's `imageLoader`, both FileListAdapter variants, ThumbnailLoader's field and constructor, and TaggedHolder's constructor. I'll grep for any other `f_2` or `.a` users still left. I'm keeping the constructor argument `1` and the field names `glideManager`/`glide` so nothing else moves. There's no behaviour to test beyond the project compiling and thumbnails still coming from the cache.